When the application extracts an activity name from a stack trace, the result is often wrong. It can include a stray leading character, drop the first letter of the name, or pick up the base classes QBaseActivity or QMultiScreenActivity. The wanted result is the clean simple name of the app's own activity.

Right now the regex in QApplication is "[^(QBase)(QMultiScreen)\\.]\\w+(Activity)+", and the existing comment already admits what it does. The bracket is a character class, not an exclusion of the base-class names. It consumes one character that is none of those letters, parentheses or a dot, and that character is part of the match. After a dot in a fully qualified name it can grab the first letter of the class, so "com.x.HomeActivity" yields "HomeActivity". After a space it yields " MainActivity" with the space. Names whose first letters are in the set, like "SettingsActivity" after a dot, lose them ("gsActivity"). And QBaseActivity can still match when a character outside the set precedes it, such as a space, giving " QBaseActivity".

What I want is a whole word ending in Activity that isn't one of the two base classes. So I anchor with \b and use a negative lookahead for (?:QBase|QMultiScreen)Activity\b. The trailing \b keeps a subclass like QBaseActivityFoo allowed. I keep the (Activity)+ group so any later use of groups behaves as before, though that use probably deserves a check.

Tests should cover:
- a fully qualified frame giving the exact simple name;
- names starting with letters like S or Q coming back whole;
- frames that mention only QBaseActivity or QMultiScreenActivity being skipped in favour of the real activity.